After the bonus card details screen is detached from the window and attached again, it stops working: later render calls launch no coroutines, so QR code updates never run. The screen should keep updating normally when it is reattached, such as after returning to it.

Right now onDetachedFromWindow calls viewScope.cancel(). The scope comes from MainScope, and a cancelled scope's Job stays cancelled. The comment there already admits it: later render calls launch nothing. A view can be detached and attached again, for example when it is reused, and after that every launch into viewScope is a no-op. The QR code never refreshes, and the updateQrCodeButtonAnimator may never get a render that stops it. I want detaching to stop only the work in flight. So I'll cancel the children of the scope's context with coroutineContext.cancelChildren() and leave the parent Job active. That means swapping the cancel import for cancelChildren.

I could rebuild viewScope on attach instead, but that means a mutable property, and any launch made before reattach would still hit the dead scope. Cancelling children is smaller and leaves the rest of the code as it is. Cancelling the animator on detach stays the same. A test should detach the view, reattach it, render, and check that a QR update coroutine runs and finishes. It should also check that an update running at detach time gets cancelled.